The common UI helpers are spread over overlapping utilities. Button animations come from ActionFactory in one dialog, ActionBuilder in another and ActionLoader in a third. Labels are built with LabelHelper but refreshed through DrawableCache. Each screen uses a different entry point for the same job, which makes the dialogs hard to read and to keep in line. The booster purchase dialog should use the single consolidated set of helpers that the other dialogs and screens are moving to, and behave exactly as it does today.

The booster buy dialog gives its buy button the "buttonActive" animation from ActionFactory. When the count goes up or down it updates countLabel and calls DrawableCache.refreshLabel. On a successful purchase it builds the "Buy success!" label with LabelHelper.createLabel. That puts three helper classes in one small dialog. Elsewhere, PassConditionDialog uses ActionBuilder and GameScreen uses ActionLoader.getAction for the same named action. The project is settling on one action entry point in uiediter and on DrawableCache as the home for label creation, with helpers like centerIn also there. MessageUtils already builds its labels through DrawableCache.createLabel.

In this dialog I point the animation at the unified factory's createAction("buttonActive"). I replace refreshLabel with DrawableCache.updateActor, which probably works for any actor and not only labels. I also switch the success label to DrawableCache.createLabel with the same font key, text and colour. After that the LabelHelper import has no users and goes. I don't rewrite the success popup to call MessageUtils.showMessage. This dialog positions and animates its label itself, and I want a pure rename with no change in behaviour.

BuyLivesDialog, PassConditionDialog and GameScreen need the same import swap. I still need to check that updateActor on a Label does what refreshLabel did, which is recomputing the preferred size after setText. Otherwise the count digits could be drawn at a stale width when they go from one digit to two. A test should pin down a few things. "buttonActive" still resolves to a non-null action. The count label's width changes after the text grows. The success label is created with the "size32" font and is centred in the dialog.